The instrumented screen tests (the payroll sheet documents, registration, salary index and IoT device jobs tests, among others) press buttons with a bare `performClick()` and choose toolbar actions with Robolectric's `clickMenuItem`. Neither behaves like a user's finger. They fire the handler even when the control is disabled, hidden or never laid out, so a screen that locks its button can still pass. I want every test press in the suite to go through one shared path that only succeeds when a real user could have made the press, and fails loudly otherwise, so these tests catch broken enablement and visibility.

Today each test in this class reaches a view and calls `performClick()` on it: download and upload links inside RecyclerView rows, `tv_ensure` and `tv_upload` on the upload screen, the row itemView and its `iv_cb` checkbox on the download screen, and the positive action button of a `MaterialDialog`. `View.performClick()` runs the attached listener without looking at whether the view is enabled, shown, or attached to a laid-out window. So these tests check that a handler does the right thing, but not that the control was reachable. `aRemovedFileLeavesNothingToConfirm` even asserts that `tv_ensure` is disabled, and nothing stops another test from pressing a control in that state and still passing.

The same gap exists for menu actions in the sibling tests. `shadowOf(activity).clickMenuItem(R.id.action_submit)` sends the selection to the activity directly. As far as I can tell it does not check that the menu was inflated with that item, or that the item is visible and enabled. That still needs a look at the Robolectric version in use.

I am adding one extension in the main test package, `com.pelnevik.building.tap`, plus a `tapMenu` for activities. Every test imports these in place of the raw calls. Having one helper means the rule for what counts as a user-reachable press lives in a single place. It can probably check enabled, clickable, shown, and a non-zero laid-out size, and fail with the view's id if a check does not hold. After those checks it delegates to the real click. I am not building a check into each test's local helpers such as `rows()`, `row()` or `confirm()`. That would scatter the rule across classes, and the dialog buttons and menu items would still slip through. I am also not using full touch-event dispatch with `MotionEvent`s. It is heavier, and it is brittle for RecyclerView children and dialog buttons under Robolectric.

This file's change is mechanical. It adds one import and swaps every `performClick()` for `tap()`, including the one press of `DialogAction.POSITIVE` on `ShadowDialog.getLatestDialog()`. The waits, the store lookups and the assertions stay exactly as they are. The other test classes need the same treatment, with `tapMenu` in place of `clickMenuItem` where a toolbar submit is used.

A few cases need care. RecyclerView rows fetched through `findViewHolderForAdapterPosition` or `rows(list, …)` have to be laid out before the helper will accept them. The IoT test already calls `layout(list)`, but the payroll tests rely on `waitFor` over row counts, and they will probably pass because the rows only exist once bound. A tap on a whole row (the organization item in the download picker) has to work on an itemView whose listener the adapter sets. MaterialDialog action buttons are probably visible only once the dialog is showing, and here it is fetched as the latest dialog, so that should hold. The file-picker flow still reads `nextStartedActivityForResult` right after the tap, so the tap must stay synchronous.

For tests, the existing suites are the main proof. They should all still pass once the presses go through the stricter path. If one fails, it has found a control that the screen leaves unreachable. I also want a small test of the helper itself. It should check that tapping a disabled view, a `GONE` view, or an unmeasured view fails. It should check that tapping an enabled, laid-out view runs its listener exactly once. And it should check that `tapMenu` refuses an item the activity's menu does not show.